Log calls across the test activities and their helper classes read the tag through an activity field named `logTag`. This is being moved to a single, consistently named class-name field. The accelerometer graph timer task's periodic x/y/z log still uses the old field. It needs to use the new field so the code builds and keeps logging under the activity's tag.

In the accelerometer branch of the timer task, the code splits the sensor's "rawData" value into three parts. Every time `updateCount` reaches 10, it logs x, y and z at level 0 under `((AccGraphActivity)target).logTag` and resets the count to 0. The problem is the field reference, not the logic. The tag field on the activities is being renamed to `CLASS_NAME`. The other callers are switched in the same way: the toggle listener, the vibration handler, the result table activity, the task runner and the test receiver. Once that happens, `logTag` probably no longer resolves here.

The fix is simply to read `CLASS_NAME` instead. I keep the level, the " updateAcc " method string, the message text and the count reset exactly as they are. I'm not adding a local alias or accessor, because every other caller reads the field directly. I still need to check the base activity's declaration and search for any remaining `logTag` uses. A compile plus one check that the 10th tick still logs under the activity's tag is enough to test this.